The tablet magazine info sheet test (Job 21) checks only that the sheet opens, shows the right title and curator, and flips FOLLOW to UNFOLLOW once the follow syncs. It never checks that the text can actually be read. A colour or theme slip could draw the title or the UNFOLLOW label at almost the same colour as the sheet behind it, and the test would still pass. The test should also fail when the magazine title or the UNFOLLOW label, as really drawn on the sheet, falls below normal text contrast (4.5:1) against the sheet.

Right now `magazineInfoSheetShowsMagazineAndFollows` signs in, turns on the Labs pref, opens a magazine on a tablet-sized configuration and waits for the "Magazine Info" fragment. It reads the view model for the title and author, taps the uppercase FOLLOW text, waits for the synced state to contain `magazine%2F2001`, and then waits until `UserActions.hasText` finds the uppercase unfollow string. Every check is about text existing or state values. None of them is about what reaches the screen, so a sheet whose title blends into its background passes.

The sheet is Compose, so there is no TextView whose `currentTextColor` I can read and compare with a background drawable. Even if there were, colour properties don't tell the whole story: alpha, overlays and the sheet's own surface colour all affect what gets painted. The honest check is to render the frame and measure pixels. Robolectric's default graphics mode doesn't really rasterise text, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to draw glyphs the way a device would.

I'll add a private helper, `drawnContrast(text)`. It walks `HomeScreens.windowRoots()` and collects the `ViewRootForTest` instances under each root via `Group3.all`. In their semantics owners it looks, over the merged tree, for a node whose `SemanticsProperties.Text` list contains an entry equal to the text. It keeps the first window that has such a node. I search across windows, not just the activity's decor view, because the dialog sheet is probably in its own window. The helper then draws that window into an ARGB_8888 bitmap and pulls the pixels inside the node's `boundsInWindow`. It treats the most frequent colour as the background and returns the highest contrast of any pixel against it using `ColorUtils.calculateContrast`.

The most frequent colour is a fair guess for the background because in a text box most pixels are background, not glyph strokes. Taking the maximum over all pixels means anti-aliased edges don't drag the result down; the solid core of the glyphs decides.

There are edge cases to watch. Bounds are floats that I truncate with `toInt()`, so the region could shift by a pixel. If it spills past the bitmap, `getPixels` would throw, but the node should lie inside its window. `firstNotNullOf` throws if no window has the text, which is an acceptable failure because the caller has already waited for that text. `calculateContrast` may require an opaque background, which drawing a full window should give me, though I'd check that. I need imports for Bitmap, Canvas, ViewRootForTest, the semantics helpers and GraphicsMode. No other file needs to change.

The test should assert a contrast of at least 4.5, the usual normal-text threshold. It checks "MORNING READS" once the details load; I'm assuming the sheet uppercases the title, as it does the button labels. It checks the uppercase unfollow string after the sheet flips. I'll update the Job 21 doc comment to say the title and UNFOLLOW must be readable.